On the two-button screen, the unlock, order and consult actions are tied to the secondary copies of those buttons, not the main ones the layout now presents. Tapping the main buttons should trigger these actions, matching how the other product screens are being rewired.

Right now this listener attaches its click handlers to activity.unlockProButton1, activity.orderButton1 and activity.consultButton1. The unlock handler first checks activity.lockEnabled. Across the related listeners, the suffixed fields are being reassigned: some now serve other purposes, and the ads-cross views take over slots they used to fill. So this screen is probably wiring its actions to views that are no longer the ones the user sees as primary. The fix is to point the three handlers at unlockProButton, orderButton and consultButton and leave the handler bodies untouched. I prefer this to renaming the activity fields, because the other listeners depend on the current field names, and a rename would ripple through all of them.

I still need to check that the activity hosting this listener binds the unsuffixed fields. If one of them is null, setOnClickListener would throw when the callback runs. I also need to confirm that no other listener on the same activity sets a handler on these three views, since a later call would silently replace this one. A test should tap each main button and confirm that the expected handler runs, including the lockEnabled branch for unlock. It should also confirm that the suffixed buttons no longer carry these handlers from this listener.